Loading catalog collections currently swallows coroutine cancellation. When the calling scope is cancelled, `collections()` quietly returns an empty list instead of stopping. Cancellation should propagate to the caller as it normally would, while real fetch or parse failures still fall back to an empty list.

`CatalogClient.collections()` wraps the fetch of the shelves endpoint and the JSON decoding in `runCatching` and finishes with `getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, which includes the `CancellationException` thrown when the coroutine is cancelled during the suspending `fetchText` call. That exception becomes an empty result, so a cancelled caller keeps running with an empty shelf list. Structured concurrency breaks, and whatever code comes next may show an empty catalog or go on working after the user has left.

I keep `runCatching` and the empty-list fallback for real errors, and I add an `onFailure` step before `getOrDefault` that rethrows when the failure is a `CancellationException`. This is the smallest change and leaves the shape of the function the same. I import the exception from `kotlin.coroutines.cancellation`. Other `runCatching` blocks in this file, such as the one behind `loadGenre`, probably need the same check, and I should look at them. A test should cancel the scope during `fetchText` and assert that the exception reaches the caller. A second test should make the fetch or the parse fail and assert that the result is still empty.